The hand-written parcel reader in `MoreComments` gets each nested `Comment` through `Comment.CREATOR`. Direct reference to a companion creator like that breaks once `Comment` moves to generated parcelization. The reader should keep working and keep the parcel format unchanged, so comment pages still survive being parceled.

`MoreComments.CREATOR.createFromParcel` reads an int size, then decodes that many entries with `Comment.CREATOR.createFromParcel(this)`, and reads `nextUrl` last to match `writeToParcel`. That only compiles while `Comment` exposes a creator Kotlin can name. If `Comment` is probably moving to `@Parcelize`, its generated `CREATOR` is not reachable that way. The same pattern appears in `Comments`, the ludo, castle, snakes, battleship, trivia, token and explore models. I'll switch the call to `kotlinx.parcelize.parcelableCreator<Comment>()`, which resolves the creator whether it is hand-written or generated.

I'm deliberately not switching to `readTypedList` or `readParcelable`. Both would change the byte layout and break the pairing with the existing `writeToParcel`. The order stays as it is: size, each item with no null marker, then `nextUrl`.

A test should round-trip a `MoreComments` with several comments and with both a null and a non-null `nextUrl`, and check equality. That catches any misalignment.